The native player never tells anyone when the first video frame actually appears on screen. Because of that, the player view cannot react to it and no "firstframetime" statistics report goes out for native playback. We need that moment reported so first-frame timing can be measured.

StandardPlayer's info listener handles only the buffering start and end codes, calls setBuffering, and returns false. Every other info code, including MEDIA_INFO_VIDEO_RENDERING_START, is dropped. The state listener therefore hears about loading, size, completion and errors but never about the first frame. I'll add a first-frame callback to StateListener. StandardPlayer will fire it when the rendering-start code arrives, guarded by the same null check on stateListener that the other callbacks need. VideoPlayerController then forwards the callback to playerView when one is attached. Deriving the frame from onPrepared or from the size callback would be wrong, because neither one means a frame is on the surface.

Every StateListener implementation now has to implement the new method, so I need to check them all. In the fragment test, the shadow media info should schedule the rendering-start info a little way into playback. The test should then pin down that no "firstframetime" report exists right after opening, and that one arrives after a tick carrying the video id and marked as native.